The recharge prompt in the live-room message handling is built with single-letter AlertDialog.Builder calls (b, c, a) that are unclear and hard to verify. It should use the standard builder API so the code builds cleanly and reviewers can see what the dialog does.

Right now the handler builds its dialog with calls whose meaning depends only on argument shape. A one-string b sets the text, c with a label and listener is the "去充值" button, and a with a label and listener is "取消". a(false) turns off cancelling, and a bare c() shows the dialog. The same letter does different things depending on its arguments. In the other fragments I'm converting, c(int) is even the message. So nobody can check this code by reading it, and it won't line up with the real builder methods. The fix is to name each call: setTitle, setPositiveButton, setNegativeButton, setCancelable(false), then show(). Behaviour stays the same. The positive button still routes to /user/myCoins and dismisses, and the negative button just dismisses.

I could wrap the dialog in a helper, but the surrounding fragments call the builder inline. Matching them keeps the sweep consistent across VoiceRoomFrag, EvbeRoFrag and LivePublishFragment. The server text stays in the title slot, matching how single-string b calls map elsewhere.

A test should pin down four things: the title shows msg.getMsg(), tapping the positive button navigates to /user/myCoins and closes the dialog, tapping the negative button only closes it, and back or an outside tap does not dismiss it.